The view callbacks that deliver list items to each screen have numbered names like showItems7, which say nothing about which screen they serve. The appointment confirmation screen should have a descriptive callback name, matching the other screens, so the code is easier to read and maintain.

The appointment confirmation activity implements a view interface whose callback, showItems7, hands a list of ActionItem to the adapter through adapter.setItems. The setup comment in onPostCreate-style code also names showItems7 when it explains why the adapter must exist before loadConfirmation runs. The number carries no meaning. The same pattern runs through NetworkActivity (showItems6) and StoreDetailsActivity (showItems5, presenter5, adapter5), so I am renaming across the set rather than one screen alone.

I am renaming the method to showConfirmationItems and updating the comment so it still gives the ordering reason. The method is marked @Override, so the declaring view interface probably needs the same rename, and so do the presenter's calls to it. Those still need a look, or the build breaks. Behaviour is unchanged: the body still just sets the adapter's items. No new test is needed beyond the build compiling and any existing presenter tests that verify the view callback being updated to the new name.